The resource packer keeps the output directory in a static field just called `out`. That name is easy to misread as an output stream or as `System.out`. It should say plainly that it holds the destination directory given as the second command-line argument, so the packing loop is easier to follow.

Right now `main` stores `new File(args[1])` in the static `out`. After packing each entry, it writes the bytes to `new File(out, w[1])`, creating parent directories first. The name `out` reads like an output stream, and in a class that also opens a `FileOutputStream` named `f`, that gets confusing. A rename to `outputDir` fixes it. I considered making it a local variable in `main`, and that would work if every use sits in `main`. But I haven't checked whether helper methods in the class read it, so keeping it a static field is the lower-risk choice.

Nothing changes in behaviour: the same argument is parsed and the same paths are built. I still need to check every other reference to `out` in the class and rename those as well. A field named `out` doesn't shadow `System.out` when it is written fully qualified, so compiling the class will catch any reference I miss. A quick check would pack a small `resources.txt` and confirm the files land under the second argument exactly as before.